The expected "not licensed" warning HTML is copied word for word into several macro test classes. If that message changes, every copy has to be edited by hand, and any copy that is missed will break. The tests should all check against one shared definition of the expected text.

Right now SpaceBreadcrumbsMacroTest, MetadataFromMacroTest and MetadataMacroTest each declare a LICENCE string with the same aui-message warning markup. It contains the "Licence details" heading and the "not licensed" sentence. Each test compares macro output against its own copy. These copies can drift apart, and a wording change means hunting down every copy. I'll keep the single definition in MetadataMacroTest, since that class is already about the core macro. The other tests will refer to it. That class is package-private, so the class and the constant both need to become public. SpaceBreadcrumbsMacroTest probably sits in a different package, because it needs an explicit import of org.cyrivan.confluence.plugins.metadata.MetadataMacroTest. MetadataFromMacroTest probably doesn't need one.

I'm keeping a local LICENCE alias in each test rather than rewriting every use site. This leaves the assertions and the SPACES prefix in the breadcrumbs test untouched. The string's content must stay byte-identical, including the trailing newline, so the existing expectations still hold. No new test behaviour is needed: the current assertions should pass unchanged, and that confirms the shared constant matches what the macros render.